The shared UI helpers in CommonUtils go by several names depending on the file. The selection mark is called both drawSelectionIndicator and RadioButton. The bracketed section panel is both drawSection and BracketGauge. The latency grading, the tone-styled button, the settings row and the vendor detection each have names that are vague or misleading. Each helper should have one clear name that every caller uses, and nothing on screen should change.

In the server list, each row draws its selection mark with CommonUtils.drawSelectionIndicator. Each proxy section wraps itself with CommonUtils.drawSection. Latency is graded with CommonUtils.qualityOf, but only while showLatency is on; otherwise quality stays null and the row uses the secondary text colour. Other call sites reach the same helpers under other names: RadioButton in PanelInvoker, BracketGauge in ParamRenderer and ServerChoiceItem. ActionButton, TitleAndDescription and detectOemVendor describe their jobs poorly. "Gauge" is wrong for a titled panel, and "qualityOf" hides that the result is a latency level. I'm settling on RadioMark, BracketPanel, latencyLevel, ToneButton, SettingsRow and detectVendor. I'll rename the declarations and update every caller in the same pass, rather than keep the old names as forwarding aliases. Aliases would leave the ambiguity in place.

Only names change. Argument order, the packed composer flags (dirty >> 9 & 0xe | 0x30, 805306368, 505 and so on) and the default masks must stay exactly as they are. A wrong bit there would shift which defaults apply. Callers elsewhere in the project probably still use the old names, so I'll search for each one before building. The compile is the main check. A test should still pin down behaviour: latencyLevel returns the same grades as before for a measured value, a missing value and an in-progress measurement. The selection mark should still follow the selected flag.